The course release and personal info screens wire up their pickers (course style, start and end date, course item, nickname and signature editors) through Java-style listener setter calls. The dialogs' callback API is being reshaped so that callers assign the selection callback as a Kotlin property. These screens need to use that form so the project builds and every picker still returns its choice to the screen.

In ReleaseCourseActivity, each picker is created, shown, and then given a trailing lambda through setOnClickListener. This happens with SelectCourseStyleDialog for the style, with SelectDateDialog for the start and end times, and with SelectItemDialog for the course name. The lambda receives the chosen string. The handlers do the real work: they hide the address row for style "2", reject a start time before now, require the end time to be after the start, and map the picked name back to a course. The dialogs are moving to a mutable function-typed property. I'm dropping the old method instead of keeping it as an alias. A `var onClickListener` already gets a JVM setter named setOnClickListener, so a hand-written method with the same name would probably clash or at least be redundant.

At each call site I assign the same lambda with the same parameter name, so the body logic is untouched. The callback is still attached after show(). That is fine because it only fires on a later click. PersonInfoActivity needs the same treatment. It also has to follow the dialog's renamed preText argument and updateUser's nickname parameter. Any other caller of these dialogs still needs a look. Tests should check that the style, date and item selections still reach their handlers. They should also confirm that the ordering checks on the two times still apply.